Every Robolectric page test builds its own AppDriver in a setup method and stops it in a teardown method. The same boilerplate sits in each test class. Test classes should get a started driver that is stopped automatically after each test, so new page tests stay short and never forget cleanup.

Right now EventsPageTest, like NewsBoardPageTest, ParentsPageTest, GradesPageTest and the other page tests, keeps a private AppDriver field. It assigns that field in a @Before startServer method and calls driver.stop() in an @After stopServer method. The copies are identical. Each new test class has to repeat them, and a class that leaves out the teardown would leak a running driver into later tests. I want AppDriver to own its lifecycle as a JUnit rule. Each test class then declares one public final field annotated with @Rule, and the After and Before imports go away.

For that to work, AppDriver itself probably has to implement TestRule, or extend ExternalResource. It should start in before() and stop in after(). The stop must run even when a test fails. Construction has to stay cheap, because the field initializer now runs before the rule's hook does. I still need to check whether anything currently started in the constructor should move into before(). Every page test class gets the same edit. The existing tests pass if they still pass with the rule-managed driver.